When an administrator taps Install on an app's details screen and leaves that screen before the server answers, the late answer can still start the install-status polling. Once the server says the install is running, a periodic timer keeps refetching the app detail even though the screen is already destroyed. That wastes requests, outlives the activity and can touch a dead screen. Polling should run only while the details screen is alive. A late install answer that arrives after the user has left must not start any further status refreshes.

Today startInstallStatusPolling starts a timer only when installStatus is 1 and TenantManager.hasAdminRole holds. Each tick refetches the detail through refreshInstallStatus. Once installDisposable is set, repeated calls return early, and onDestroy disposes whatever timer exists at that moment. The gap is in the ordering. The install POST goes out, the user backs out, onDestroy runs and finds no timer to dispose, and then the response arrives with status 1. The callback calls startInstallStatusPolling on a destroyed activity, and nothing disposes the new timer because onDestroy has already run.

I could dispose the install request itself in onDestroy, or check for destruction in every caller: showShowAppInfo, installApp and any later refresh. Both are wider than needed, and the second has to be repeated at each call site. The single place that creates the timer is startInstallStatusPolling, so I add an isDestroyed() check to its condition next to the status and role checks. A destroyed activity then never gets a timer that onDestroy cannot clean up. The doc comment needs updating to say that polling also requires the screen not to be destroyed, and why: onDestroy has already disposed the timer. The UI update that shows the in-progress label in the callback can stay as is, since it touches only the detached views.

As for edge cases, the normal path, where the admin stays on the screen, must keep polling as before, and the existing install test still expects the text to reach Open after the install. Non-admins and other statuses are unaffected because the condition only gains a conjunct. isDestroyed is true only after onDestroy, so a paused or stopped screen still starts polling. That is the existing behaviour and I leave it alone.

The test has to reproduce the race deterministically. I make the backend's install handler block on a CountDownLatch until the details controller has been paused, stopped and destroyed, then answer with installStatus 1. To control the timer I swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and I reset it in a finally block. That assumes the polling interval runs on the computation scheduler, which is probably true but worth confirming.

After the release I wait until the root view shows "Installing", which proves the late response was processed. I then count the GET calls to the app's detail endpoint, advance the clock by 10 seconds, and idle the main looper repeatedly with short sleeps so that any stray requests land. The assertion is that the count has not changed, meaning no polling outlives the screen.